In the delete-card confirmation dialog on the profile screen, tapping OK again while the card is still being deleted sends another delete request to the backend. A second tap during the deletion should do nothing, so the rider's card produces only one delete call.

Today the dialog's OK handler calls viewModel.deleteCard() on every tap, with no regard for whether a deletion is already running. Nothing in the dialog blocks a second tap, so each one becomes its own "POST user/card/delete". The PaymentActionsViewModel already exposes a stateFlow boolean, which I take to be true while a delete is in flight. So the handler can check stateFlow.value and only call deleteCard() when it is false. That keeps the fix inside this call form and changes neither the MessageDialog signature nor the view model's API. A guard inside deleteCard() itself would also work and may be worth a look, but the dialog is where the repeated tap starts. Once the flag drops back to false, OK works again, so a later attempt after a finished or failed delete is still possible. I'll also update the doc comment to describe the guard.

The test should make the race certain instead of leaving it to timing. It clears Start.backend.requests, taps profile.card.delete, then taps alert.ok twice while holding the backend state lock, so the first delete cannot finish in between. After the card list is empty and the route is back on profileRoute, it should assert exactly one "POST user/card/delete" request.